Two problems in the multi-lens camera screen. First, when the activity saves its state, it always writes the composite image to the photo cache, even when no shot has been taken yet. That produces an empty or meaningless cache file that may later be read back as if it held real shots. Second, the screen sets up fullscreen mode with its own window-flag code. It should go fullscreen the same way the app's other screens do.

Right now `onCreate` requests no title and sets the fullscreen window flags by hand. The project already has a shared helper, `SHInterfaceUtility.setToFullScreen`, for this. Calling it keeps this activity consistent with the rest of the app and lets me drop the `Window` and `WindowManager` imports. I'm assuming the helper does the equivalent of the no-title request plus the fullscreen flag. It has to run before `setContentView`, as the current code does, and I should check that the helper does nothing that needs a later call.

The cache problem is in the save path. It commits the camera type, splice type, puzzle/splice counts, type index and shot index to `mCache`, then calls `writeResult(PHOTO_CACHE, PNG)` unconditionally. With `mShotIndex` at 0 nothing has been captured, so the PNG is pointless and probably gets read back on restore as leftover content. I'll guard the write with `mShotIndex > 0`. The preferences are still committed in every case, so the restore side sees shot-index 0. I'll add a comment that the image is only read back when shots exist.

I'm not deleting a stale PHOTO_CACHE file from an earlier session here. The restore logic should rely on the stored shot index rather than the file existing, and that still needs a look. A test should cover two cases: saving with zero shots writes no cache file but still stores shot-index 0, and saving after one or more shots writes the PNG and restores the cells correctly.